Several composables in this file hand their themed content to `ThemeUtils.themedPreview` through a project helper, `ComposableLambdas.remember`, rather than through the Compose runtime's own API for remembered composable lambdas. Other files use differently named variants of that same helper. The three call sites here are the alert-schedule fragment, the item-list controls and the location-account element. They should create their wrapped lambdas with the standard Compose runtime function, keeping the same fixed keys. This way the lambdas keep their identity across recompositions, and every screen follows the same convention.

In `ComposeContentLambda9` there are three places that build a themed wrapper. Each one passes a fixed integer key, a new body object and the current composer to `ComposableLambdas.remember`. The first body is `ComposeSwitchLambda` with selector 14, the second is `ItemListControlsContent` with selector 0, and the third re-enters this class with selector 29. The result goes to `ThemeUtils.themedPreview` with changed flags of 6. The comment at the first call site says the fixed key keeps the lambda's identity across recompositions. That relies on the helper doing what the runtime's `rememberComposableLambda` does, but the helper passes no tracking flag and no changed bits of its own. In other files the same job goes through `rememberLambda`, `rememberComposableLambda`, `lambda` and `composableLambda`, so nothing guarantees one behaviour.

I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, which needs one new import. I'll keep each existing key: 1873576383, 1337651176 and -662977672. I'll pass `true` for tracking and 54 as the changed flags, matching the call sites being converted in the other files. I considered fixing the helper instead, but it hides the tracked flag and the changed bits. Calling the runtime function makes both visible at each call site. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and the outer flag of 6 stay as they are, so group balance does not change.

Other files move to the same call in the same way. Once nothing refers to `ComposableLambdas` any more, it probably needs a look to see whether it can be dropped. A test should pin down that each wrapper keeps the same lambda instance across recompositions with unchanged inputs. It should also check that the body re-runs when `alertState`, `response` or the element changes, and that the empty-controls path still emits a balanced group.